The view binder for CancelActivity keeps each clickable view in a private field named only with a long number, such as view2131230861. Nothing in the name says which view it holds, so checking that every listener set up at bind time is cleared again at unbind means matching numbers by hand. A doc comment even points readers at this "viewNNN" scheme. Each of these fields should instead be named after the view it holds, and the comment should match. Behaviour must not change. The other activity binders that use the same numeric scheme should be brought in line too.

Right now InnerUnbinder in the CancelActivity binder has nine private View fields. Their names are view followed by a long number, and what the number means is unclear. The constructor finds each required view and casts it into the target's field: actionbarIvBack, actionbarTvTitle, actionbarTvRight, al1 through al5 and btCancelOrder. It then stores the same view in one of these numeric fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. The unbind method walks the same nine fields, calls setOnClickListener(null) on each, nulls the field, and clears target last.

The problem is only readability, but it matters for correctness checks. To confirm that al3's listener is removed, I have to find which number was assigned right after R.id.al_3 and then look for that number again in unbind. The fields are also declared in a different order from the one the constructor fills them in, with view2131230918 for the cancel button sitting between al2 and actionbarTvRight. That makes the pairing harder to read. The doc comment describes the fields as "viewNNN", so it is tied to the numeric scheme and has to change with it.

I will name each field after the target field it shadows plus a View suffix: actionbarIvBackView, al1View, btCancelOrderView and so on. Another option would be to replace the nine fields with an array or list of views and loop over it in unbind. That is shorter, but it changes the structure, hides which view is which again, and departs from the one-field-per-view pattern every binder here follows. Keeping a field for each view and renaming it keeps behaviour identical and makes each bind and unbind pair readable at a glance. I will leave the declaration order as it is. Reordering adds churn and gains little once the names speak for themselves.

The edge cases are naming ones. The new names live in InnerUnbinder, not on the target, so al1View does not clash with target.al1, and none of them clash with the local variable view. Every rename must hit both places, the assignment in the constructor and the pair of lines in unbind. A missed one would either fail to compile or leave a listener attached, and that would keep the activity reachable after unbind. The comments about debouncing, about removing listeners so the activity can be collected, and about clearing target last still hold unchanged.

The same numeric scheme appears in other binders, and they should move together so the project uses one convention. OrderDownCodeActivity has back and title views. Its binder does not store them on the target, so I will name those fields from the resource ids instead. MyOrderActivity has back and ivMsg. QRCodeActivity has back plus the OK and BC buttons, and its doc comment explains the numeric names, so that sentence goes. DingDanPaymentActivity has back, btPay, the pay button and the QR code button. Any other binders that still use numbered fields probably need the same treatment, and I still need to check for them.

A test should pin down that behaviour is unchanged. Bind CancelActivity and check that clicking each of the nine views reaches onViewClicked. Then unbind and check that every one of those views has no click listener left and that the target's view fields are null. A second unbind should still trip the existing guard, since target is cleared last. The same bind, click and unbind checks apply to the other renamed binders.